The string-holder classes each build their string resources with their own copy of the same code: a StringResource pointing into a module's strings.commonMain.cvr at a given offset and size. Only the module name differs between copies. The duplication should go, so that resource paths are built in one place and stay consistent.

In AppStrings, tillString builds the whole thing inline. It creates a StringResource keyed "string:" + key and gives it a single ResourceItem with an empty qualifier set. That item points at "composeResources/com.sydelio.feature.till.resources/values/strings.commonMain.cvr" with the passed offset and size. StatusLabels, ErrorMessages and ThemeState repeat this shape for other modules. ComposableContentLambdaParts already has a private moduleString(module, key, offset, size) with exactly this body, building the path from the module name.

I'll widen moduleString to package-private and have tillString delegate with "com.sydelio.feature.till.resources". That lets me drop the SetsKt and ResourceItem imports here. I prefer this to a new shared helper because moduleString already exists with the same body. The other holders get the same one-line delegation. Every class involved is in package unnamed, so package-private access is enough. A test should check that a till string still resolves to the same path, offset, size and "string:" id as before.